Feature switches such as the hang info button, freebies for referrals, level badges, and the store and leaderboard menu entries are never turned on by the app itself. Only tests flip them. A build should be able to enable these switches through its own configuration, and the tests should exercise the app as it actually ships.

Right now nothing in the app sets FeatureUtil's switches. HangActionsTest calls FeatureUtil.setShowPlaylist(true) before the info-button test, and its comment says as much. The freebies, points and leaderboard tests do the same with their own setters. So these tests cover a configuration no build produces. I'd rather have HangtimeApplication read a per-build config at startup and invoke the matching FeatureUtil setters by name. That keeps FeatureUtil itself unchanged and lets each build choose its switches. A hard-coded default in FeatureUtil would not serve different apps. Unknown names get logged and skipped. A missing file is caught and logged.

Once the app configures itself, the test-side setters become redundant. In this file I drop the setShowPlaylist call, its comment and the FeatureUtil import, and I do the same in the other tests. The info-button test should then pin down that the button appears purely from the app's own config. That probably needs the test build's config to turn showPlaylist on, which I still need to check.